The dependency creators, OrderApiCreator among them, declare their receiver and parameters with two unclear types that share the name a_2, one imported from nj and one written as kj.a_2. That makes their signatures hard to read and hard to connect to the DI framework. They should be typed against Koin's own Scope and ParametersHolder, so the definitions read as ordinary Koin factory lambdas.

OrderApiCreator is a singleton Lambda that implements Function2 and builds an OrderApi from a Retrofit instance it gets through its receiver. Its receiver is typed nj.a_2 and its parameter kj.a_2. Two unrelated types with the same simple name, one imported and one fully qualified, say nothing about their role. The parameter names "$this$factory" and "it" in the null checks suggest these are the Koin factory receiver and its parameters. So I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature. I am not adding wrappers or adapters, because the creators only need the real framework types. The body, the null checks and the Retrofit-based creation stay as they are.

The same change applies to the sibling creators: ExcelExporter, OrderRepository, TimeRangePicker, StatTypeStore, TimeRecordPrompt and MonthRangeCalculator. I still need to check the module code that registers these creators, and anything that calls the old a_2 types, so that everything compiles against Koin. A test should register OrderApiCreator in a Koin module with a Retrofit instance available. It should then confirm that resolving OrderApi returns a fresh instance each time.